Stock search and live quotes only work after signing in, because quote subscriptions ride on the logged-in trade stream. Someone browsing the info pages before logging in can find a stock and open its quote page, but the quote never updates. Quotes and stock lookups should work without a login, over a connection whose state the status bar shows, while the trade login stays only for accounts, funds and orders.

Right now the portfolio test shows the dependency: after opening the portfolio, nothing is subscribed until the test forces `session.setTradeStreamState(ConnectionState.Send)`. Only then do the held symbols reach `server.subscribed`. The only connection is `tradeClient`, created when the user logs in, so an anonymous user has no channel for quote subscriptions. I could have the trade client log in anonymously. But when that connection closes while Connected, `onClosed` ends the session, so quotes would be tied to the session's lifetime. Instead I'll open a second `TradeClient` for info, with no login. Its state goes into the session's `quoteState` through a setter that fires a property change and notifies `FreeInfoConnStatus` on the UI thread. The listener callbacks then need the client passed in, so `onClosed` can tell an info close, which sets the quote state to Disconnected, from a trade close, which ends the session. Reconnecting replaces the earlier info client and detaches its listener first, so its late close doesn't flip the new state.

For tests, the portfolio case should wait for `session.quoteState` to become Connected rather than faking the stream state. The warrant case should only require that "12345" and "00700" are among the subscriptions, since the info connection may subscribe other symbols too. The search test should run with no login. It checks that the status bar title reads "Connected", then that the quote page's High value updates when the server pushes a new quote. That test reuses the `value` helper, which therefore has to become public.